A script's input parameters document cannot be filled in through the administration pages today. The item behind it cannot give a node of its spec by id or list its value attributes in spec order. A non-number typed into an INTEGER or NUMBER field is not refused. Users need to fill, save and reopen such documents.

IItem today exposes setGlobalAttribute and getCatalogId. The item view code cannot reach the catalog spec's nodes through the interface, so it cannot lay out one row per value node in the spec's order. It also cannot look up a node's type by id to choose a date or text control. Saving goes straight through setGlobalAttribute, which checks nothing, so text typed into a number field is kept as it is. The editor for input parameters needs all three pieces. It works through IItem rather than the concrete Item, so I am adding them to the interface.

getNode(int) returns null for an unknown id. getOrderedAttributeList returns ids as strings, because the view builds its field names from them. The checked setter refuses a non-number only for INTEGER and NUMBER nodes. Blank values still pass, and a trailing "#index" is stripped before the node is looked up, so multi-occurrence paths work. A test should save a filled document, open it again, and see the saved values.